The payment and route models now use different field names: the card list is `waypoints`, the discount count is `count`, the close flag is `active`, and the chosen business is `payment`. The payment screen still uses the old names, so it no longer builds against those models. It should store the same results in the renamed fields and show the same card list as before.

Today the payment activity handles request 105 by copying the "setOff" int and "closeValue" boolean extras into `payment.setOff` and `payment.closeValue`, and resets `setOff` to 0 on any other result code. For request 107 with `RESULT_OK` it copies the "paymentBusiness" parcelable into `payment.business`. The discount choice path also zeroes `setOff` when the choice is 0. The card dialog builds its `CardListAdapter` from `routes.cards`. The model classes probably renamed these fields. The solicitation screen already reads `waypoints`, so this file is just stale references. I still need to check the model classes to confirm the exact new names.

The smallest fix is to point each access at its renamed field and leave behaviour alone. The extra keys "setOff", "closeValue" and "paymentBusiness" stay as they are, because the activities that send them may still use those keys. Renaming the keys would mean changing the callers too. The non-OK branch of 105 should still reset only the count. Any other users of these fields across the project need the same treatment. A test should check three things: a 105 OK result fills `count` and `active` from the extras, a cancelled 105 leaves `count` at 0, and the card adapter lists `routes.waypoints`.